The loops that walk integer index ranges use several different iterator types across the codebase, and the meeting invite parser is out of step with the rest. Its scans (separators, markers, the footer search and the backward searches) still rely on an older iterator type and read its end-of-range flag under a different name from every other caller. This should be brought into line with the rest of the codebase so the parser builds and keeps its current behaviour. That behaviour includes the rule that a footer is only looked for below the block.

Today each range loop in the parser takes the Iterator from indices.iterator() or from Ranges.downTo(...).iterator() and casts it to IndexIterator. It stops when the hasNext field is false and otherwise calls next(). There are five such loops: the separatorScan loop, the marker collection, the footer search below last, and two backward scans that leave previous as null when the range runs out. Other files read hasMore on the same kind of cast, and CalendarMonthProvider casts to yet another type, ProgressionIterator. The range iterator is being merged into one IndexRangeIterator whose flag is hasMore. Once that is done, the parser's casts and its hasNext reads probably no longer line up with the actual type.

DslTokenizer points to another way out: drop the cast and call the ordinary Iterator.hasNext(). That would work here as well. I am keeping the cast-and-flag pattern because the other range walkers (EventCardFactory, LineLayout, AppHelpers, CalendarMonthProvider) are being moved to that same pattern. Using it in the parser keeps all of them alike and leaves the loop bodies untouched. The cast only holds if both indices.iterator() and Ranges.downTo(...).iterator() return the merged type, and that still needs checking, because a mismatch would fail at runtime, not at build time.

I need to watch the empty ranges. Ranges.downTo(startValue - 1, 0) is empty when startValue is 0, so hasMore has to be false from the start and previous has to stay null. Tests should cover invites with separators and markers, a footer below the block next to one inside or above it (which must be ignored), and a backward scan that starts at index 0.